The voucher detail binding's public constructor runs a statement before calling its superclass constructor, so the class does not compile on our Java level. It should compile, and it should still bind exactly the same views to the same fields as it does now.

Right now the public VoucherDetailBinding2(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings(..., 36, null, viewIds) in a local bindings array. Only after that does it call super with casts of individual slots, such as slot 27, then 2, then 19. Java requires super(...) to be the first statement, so this is rejected. The obvious shortcut is to inline mapBindings into every super argument. That would walk the view tree once per argument and hand each field a different array, which is wasteful and fragile. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. That constructor can call super first and then use the single array as before.

The slot comments and the size 36 stay where they are. The public signature does not change, so callers are unaffected. The other binding classes that use the same pattern, such as ErrorBinding, CongratulationBinding, PackItemBinding, TasksBinding and NotificationBinding, need the same treatment. A test should check two things: that the class compiles, and that after inflation each field refers to the view in its expected slot, with the argument order still following the superclass's parameter order rather than slot order.